The add-FBA screen keeps a string field holding a JSON copy of the money list. The markup popup rewrites it on every confirm, and the submit handler overwrites it right before posting. Nothing else reads it, so it is dead state that gets easy to confuse with nearby local and parameter names. The screen should build the JSON only at submit time and send exactly what is current.

Right now AddFbaActivity has a field `s` initialised to "". In each of the three `mType` branches ("1", "2", "3") of the popup confirm handler, after the money entries are updated, the code serialises `money` with a new Gson and stores the result in `AddFbaActivity.this.s`, then calls `showDate()`. On submit, the click handler reads `mAddFbaBean.getData().getMoney()`, serialises it again into `s`, and passes `s` to `mFBAPresent.post_fbaoffers(mId, s)`. The copy in the popup is therefore always overwritten before use. As far as I can tell it serves no purpose. The popup version also needs the qualified `this.s` form, which suggests a parameter or local named `s` is in scope there, and that makes it confusing to read. The comment on the submit path already says the current money list is sent.

I'm removing the field and the three popup serialisations, and passing `gson.toJson(money)` straight to `post_fbaoffers`. I'm not keeping the field and skipping the submit-time serialisation. That would send whatever the last popup confirm produced, "" if none, and miss any prices typed afterwards. I still need to grep for other reads of `s` in this class before deleting it. FbaRedactActivity has the same pattern and gets the same treatment, including its shadowing comment. A test should check that the JSON passed to the post call matches the money list as it stands at submit time, with markups and typed prices applied.